On the company details screen, tapping a company's phone or mobile number is handled twice: the number text starts its own call, and the row around it also starts a call. The text's handler takes the tap, so which handler runs depends on where the user touches. I want one handler per number. A tap anywhere on the row, including on the number, should dial through the row, and the car owner's mobile number should still dial when tapped. The code comments should describe the new arrangement.

Right now, when company data arrives, supply_car_details_tv_company_phone and supply_car_details_tv_company_mobile each get an anonymous listener that calls Tools.playPhone with company.phone or company.mobile. In initViews, ll_supply_car_details_tv_company_mobile gets a click listener of its own. Its comment even says the call is placed both from the row and from the TextView. A clickable child takes the touch, so a tap on the number runs the TextView's listener and a tap elsewhere on the row runs the row's. There are two code paths for the same action, and the per-TextView one is built again every time data loads.

I will delete the two TextView listeners and keep the row listener in initViews as the only handler. A TextView with no listener is not clickable, so the tap passes up to the enclosing LinearLayout. I prefer this to the other choice, dropping the row listener and keeping the TextView ones, because the row is the larger touch target and is set up once. The car owner's supply_car_details_tv_mobile keeps its own listener, and I will reword its comment so it no longer claims the company texts behave the same way. I will also rewrite the comment on the row listener to say the TextView has no listener of its own.

Two things still need a look. First, the company phone row: I expect it is wired in initViews the same way as the mobile row, but if it isn't, tapping the phone number would do nothing after this change. Second, the row listeners are set before data loads, so they have to read the current company fields at click time and handle a missing company. A test should check that tapping the number text and tapping the row each dial the right company number, and that the car owner's mobile still dials.